In the selector dropdown, options are meant to render in a chosen color: a normal color when available and AppColors.contentMuted otherwise. Right now the menu item text probably ignores that color, so muted or disabled options do not look as intended. The text should show the selected color in both enabled and disabled states.

SelectorOption works out a color, either AppColors.contentMuted or the normal color, and hands it to the DropdownMenuItem only by wrapping it in CompositionLocalProvider with LocalContentColor. The Material3 DropdownMenuItem probably applies its own item colors to the text slot, overriding the ambient LocalContentColor. When enabled is false it likely also swaps in its own disabled text color. So the color chosen here probably never reaches the Text.

I will pass the color explicitly with MenuDefaults.itemColors, setting both textColor and disabledTextColor to it. That way a disabled option still shows the color this function picked rather than the menu's default disabled tint. Coloring the Text inside the text lambda directly would also work, but the colors parameter is the item's own hook for this. I'll keep the CompositionLocalProvider wrapper, since other content may rely on it, and correct the comment so it says the color now goes in through colors. A UI test should check that an enabled option and a disabled option both render in the expected color.